The today-screen click and refresh listener no longer matches the classes and methods it depends on. The today-card item class, the connection-state and shared-date methods on RealmUpdateManager, and the fragment's device name have been reworked elsewhere, so this listener fails to build. Pull-to-refresh and card clicks should behave exactly as before. Refresh should update the connect state and reload today's data for the fragment's current date. The sport card should open sport mode selection for "DEVICE_YC" devices. Other cards should open their details. This matters because the home screen cannot ship while the listener is broken.

When the list is pulled to refresh, the listener asks RealmUpdateManager for the connect state through getConnectState and passes it to fragment.updateConnectState. It starts a 2000 ms finishRefresh, sets the shared date with setCurrentDate(fragment.currDate), and then lets the presenter reload. On item clicks it switches on the item type. Type 3 compares fragment.deviceName with "DEVICE_YC" to choose between sport mode selection and record details. Types 3 and 10 cast adapter entries to TodayData and read itemData as a SportModel or an ECGModel.

Those names have moved. The today item model is now TodayItem. RealmUpdateManager probably exposes isConnected instead of getConnectState, and queryTodayData instead of setCurrentDate. The device name is probably no longer something the fragment holds. The listener is only a consumer, so the work here is to retarget it and keep its behaviour the same.

For the connect state I call isConnected, and I still need to check that it returns what updateConnectState expects. For the date I call queryTodayData(fragment.currDate). It keeps its place before the presenter reload, so the comment about the shared date being set first still holds. If queryTodayData starts a query on its own rather than only storing the date, there may be a double load alongside the presenter, and I need to look into that. For the device check, I could add a deviceName field back onto the fragment. Reading it from UserDataRepository.getInstance().getDeviceInfo().bleName is simpler, because the repository is already where device info lives and it avoids a copy that can go stale. I need to confirm that getDeviceInfo cannot return null at this point, since the comparison would then throw instead of falling through to the details branch. I also need to confirm that bleName is the same value the old deviceName field held.

Both casts change from TodayData to TodayItem. The SportModel null handling in the sport branch and the ECGModel cast stay as they are. Other users of the old TodayData type, such as the adapter and presenter, also need to move to TodayItem, or the casts will fail at runtime rather than at compile time.

A test should check four things. A refresh calls isConnected, then queryTodayData with fragment.currDate, and only then the presenter reload. A type 3 click with bleName "DEVICE_YC" starts SportSelectModelActivity. A type 3 click with any other name reads the TodayItem's SportModel, and a null SportModel opens no screen. A type 10 click with an ECGModel opens the ECG details.